Every /ms command that works still makes the server print the command's usage text afterwards. Creating, deleting or teleporting to a location, or opening help, shows the result and then the usage, which looks like an error. Running /ms or /ms loc from the console throws a cast exception instead of answering. I want the usage text only when nothing actually ran. The console should get the usage for /ms and for /ms loc with too few arguments, not a stack trace. Permission checks and the player hints should stay as they are.

Right now `onCommand` in `MainCMD` falls through to a single `return false` on every path. Bukkit treats false as "show usage", so each successful subcommand is followed by the usage text. The help, change/edit, tp, remove/delete and create/make branches each call their handler inside a try/catch and then carry on to that same final return. The class comment even says every path returns false, so this was never meant as a signal. It is just the only exit.

The fix is to return true right after each handler call, inside the try. If a handler throws, the catch prints the stack trace and control still reaches the final `return false`, so the user gets the usage. That is a reasonable reaction to a failed command. I would rather not move to a single `return true` at the end. The permission check, the wrong command name and unknown subcommands all rely on false to produce the usage, and I want that kept. It also means "/ms loc tp away" produces no output at all now, because `TpCMD` evidently says nothing for an unknown name. The usage we used to print there only hid that; it was never a real message. I accept that.

The console crash comes from the casts. With no arguments, `(Player)sender` runs before the `useErrorMessages` check, so even a disabled setting cannot save a console sender. I'll move the cast inside a condition that first checks `sender instanceof Player`. That way a console gets no hover message, falls through to false, and sees the usage. The loc branch casts unconditionally when there are one or two arguments, to send its hint. Rather than guard each cast, I'll return false early when there are fewer than 3 arguments and the sender is not a player. With 3 or more arguments the handlers receive `sender` themselves, and whether they cope with a console still needs a look, but that is outside this fix. For players, both the zero-argument hint and the short-loc hint behave as before. I'll also rewrite the class comment and the final comment to say that true means a subcommand ran.

The tests need updating to match. The create, delete and title expectations currently end with the usage text appended. That tail should disappear, and "tp away" should log nothing. I also want a new case with a bare `CommandSender` that has every permission. It sends "ms" and then "ms loc", and should see exactly two usage texts and no exception. The player case for "ms" should still show the hover hint followed by the usage, since nothing ran there.

The title test is also being changed to expect the TIMES packet and escaped quotes and backslashes. That comes from the parallel work in `Messages`, as does the fourth sign line in `TeleportSign`. Neither needs anything from the dispatcher beyond dropping the trailing usage from those expectations.